In the video search adapter, the field holding the full, unchanging copy of the starting items is named filteredItems, and filter() loops over it with a variable called wp. Both names are misleading. The field holds the unfiltered set, not the filtered one. Readers get the two lists backwards. The names should describe what each list holds, with no change in behaviour.

Right now the constructor keeps the passed-in list as items and also copies it into filteredItems. The doc comment already says that copy is taken once and never changed, so filter() can always rebuild from the full set. filter() then loops over filteredItems. Any item whose keyword, lowercased with the default locale, contains charText gets added back into items. So the name is the reverse of the truth: items is the list that ends up filtered, and filteredItems is the complete source. I rename the field to allItems and the loop variable to item, since wp tells a reader nothing. I keep the existing logic rather than restructuring it. The job is only to make the names match the comment, alongside the similar name cleanups elsewhere in the project.

The field is public. Other classes may read or write filteredItems, so I need to search the project for every use and update it. The matching and the visibility call on SearchVideoActivity stay exactly as they are. A test should check that filtering by a substring such as "lo" still finds "Love" among the original items. It should also check that filtering again after a narrower query still works from the full copy.